The battery packet classes are moving to a new common packet base. That base takes the human-readable label as a debug title instead of a tag, and it expects the battery number as a property rather than a getter method. The ELMS logged-info command and response still use the old forms, so they no longer fit the base. They need updating so the module builds, with behaviour unchanged.

Today `ELMSLoggedPacket.Get.Cmd` keeps the battery number in a private constructor val and exposes it through an overridden `getBatteryNumber()`. Both `Cmd` and `Rsp` pass their label to the superclass as `tag =`. `CmdPacket` and `RspPacket` probably now sit on the new `HapPacketV2`, whose constructor takes `debugTitle` for the label. They probably declare `batteryNumber` as an abstract property, so the getter override has nothing left to override. The simplest fit is to make the constructor parameter `override val batteryNumber`, drop the getter, and switch both named arguments to `debugTitle =`. A private field plus a separate property override would only duplicate state.

The read mode, the `EXTENDED_LIFT_MODE_LOGGED_INFO` request and the little-endian counter decoding stay as they are. Other callers that use `getBatteryNumber()` on this packet, and the rest of the battery packets, still need a look so they follow the same pattern. A test should check that `Cmd.batteryNumber` returns the number passed in and that `operationMode` is `READ`. It should also check that `Rsp.getCycleCount()` still turns 0x2C 0x01 into 300.